On the reconcile purchase order item screen, the editor state that is keyed on the item is seeded by an initializer from the `helpers` package. Its neighbours are seeded from `app.defaults`. The editor should be seeded from the `app.defaults` side instead. Choosing a different item must still reset the editor's initial value, and the editing and quantity flags must still survive.

Today the screen calls `ComposableCache.rememberSaved` with the key array `{reconcilePurchaseOrderItem}` and the factory `new ItemStateInitializer(2, reconcilePurchaseOrderItem)`. The comment above it states the intent: a new item resets the editor's initial value, while the editing and quantity flags (such as `mutableState22`, built from `DefaultStateFactory.QUANTITY`) are kept. I want the factory to come from `app.defaults`, where the screen's other defaults live, and not from `helpers`. I plan to use `AppMetadata` with the same selector, 2, and the same item argument. The name does not describe the job well. What matters is that its case 2 probably derives the initial value the same way; I still need to confirm that before relying on it.

I am not changing the rest of the call. The key array, the saver arguments and the trailing integers (8, 6) stay as they are, so the reset-on-item-change behaviour and saved-state handling keep their current shape. In this file only the import and the factory at this call change. The `helpers.PlaceholderPainters` import remains, so the `helpers` package is still used elsewhere here. A test should pin down three things: a change of item resets `mutableState23` to the item-derived value, `mutableState22` survives that change, and restoring from saved state gives back the same value for an unchanged item.